The shop screen's imports point at classes that do not resolve: `nl.quavivan.ecoScan.AppLogger` and an `AlertDialogBuilder` in the shop package. The screen should build against the project's logger and the standard AppCompat alert dialog builder, consistent with the other fragments, so the module compiles again.

ShopFragment imports `AppLogger` from `nl.quavivan.ecoScan` and `AlertDialogBuilder` from `nl.quavivan.ecoScan.shop`. Across the project the logger is used from the `unnamed` package, and its calls are moving to `error` and `debug`. Other fragments, such as WasteDetailFragment and ScanValidationFragment, get their dialog builder by aliasing `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. I follow that same pattern here. I keep the alias rather than switching to the plain `AlertDialog.Builder` name, so the existing `AlertDialogBuilder(...)` call sites in the shop fragment stay untouched.

Only the imports in this file change. However, any `AppLogger.e` or `AppLogger.log` calls inside ShopFragment probably need the same rename to `error` or `debug` that other classes get, so I still need to check the body. It is also worth confirming that the dialog calls use only methods that AppCompat's Builder provides. No behaviour changes, so the real check is a clean compile of the module, plus opening the shop and seeing that a purchase dialog still shows.